If I revoke one command permission from a legacy authorized user, it comes back after a server restart. The grant-everything migration for users in the old authorized list should only apply to data saved before per-command permissions existed, so that revocations persist.

In the load path of PrefixSavedData, every UUID in data.authorizedUsers is granted every CommandPermission.all() key on each load. The existing comment already admits the problem: this runs on every load, so a permission removed with setCommandPermission reappears once the data is reloaded while the user is still in authorizedUsers. The migration is meant to be one-time, but nothing marks it as done.

I don't want to drop the user from authorizedUsers, because other code may still read that list. Adding a separate "migrated" marker is also more than I need. Saves probably always write the command_permissions list now, so its presence in the tag is the signal that migration already ran. I'll gate the loop on tag.m_128441_("command_permissions") (the name is unclear, but it is used here as a key-present check) and iterate an empty set when the key is there. Old data without the key still migrates fully. The test should grant via legacy load, revoke VANISH from BOB, save with m_7176_, reload, and assert that VANISH stays revoked while PANIC is kept.